The navigation and ad-loading code in MainActivity uses awkward local names, such as oStartActivity and interstitialAdR, that make it harder to read and maintain. These names should become plain, conventional ones, with no change to how the screen behaves.

Two names in MainActivity are worth fixing. In openDetailScreen, the intent is called oStartActivity. It is built for SplashAdActivity, carries selection under the "Zlvlnsahmdu90" extra key, and is passed to startActivity. In loadInterstitial, the onAdLoaded callback takes its parameter as interstitialAdR, which it only uses to assign the interstitialAd field. The prefixes and suffixes add nothing. Worse, interstitialAdR is easy to confuse with the interstitialAd field. I'm renaming them to intent and ad. I'm not adding a this. qualifier or restructuring anything, because the rename alone clears up the confusion.

Both names are local to their scope, so no other code refers to them. The extra key, the ad unit resource, and the layout visibility toggles all stay exactly as they are. I'm doing the same cleanup in SplashAdActivity and PonyLoadingActivity so the naming is consistent across the app. No behavior changes, so existing behavior tests should pass unchanged. A compile check plus a quick pass through opening the detail screen and loading the interstitial should be enough.